Calls that start a list load pass a bare number for the load type, such as 1 for the first load and 2 for a refresh, including both loads in the role-functions settings screen. These should use the project's named load-type values so readers can see the intent and all screens agree.

In RoleFuncsSetActivity the role-functions presenter is started with mPresenter.loadData(1) once its params are set, and getUsers starts mSettingUsersPresenter with loadData(1) after putting roleId in the params. The 1 means "first load", but nothing at the call site says so, and other screens use 2 for a refresh the same way. I am replacing these literals across the app with the named values in the customlib Constants class: FIRST_IN for first loads and REFRESH for refreshes.

This should not change behaviour, so I need to confirm that Constants.FIRST_IN is 1 and REFRESH is 2 before swapping. I also need to check that this activity imports cn.selvolix.customlib.support.Constants, as the other files do, or add the import. Only the load-type argument changes. Page-number arguments, such as the trailing 1 passed to onSuccess and handleData elsewhere, stay as they are. A test should check that both presenters here still get the first-load value.